The update listener in the animation code carries clutter. It caches the ENABLED enum value in a local before comparing against it, and it keeps an editor-style marker comment on its override. We want this tidied so the intent reads directly, with the invalidate behaviour left exactly as it is.

In onAnimationUpdate, the default branch treats the callback as an AnimatedDrawable and reads its updateMode. A null mode falls back to AUTOMATIC, and only ENABLED calls invalidateSelf and returns. Before that check, the code copies UpdateMode.ENABLED into a local named enabled and compares against the local. The local adds nothing, since an enum constant is already a stable reference. Comparing against UpdateMode.ENABLED directly reads better and matches the existing comment. The trailing comment on @Override, naming the interface, only repeats the class declaration, so it can go.

Behaviour must not change. Null still maps to AUTOMATIC, so it still skips invalidation. The other switch cases stay as they are. I am making the same kind of cleanup elsewhere, for example removing redundant locals and casts in the consent setup. A test should check that only ENABLED triggers invalidateSelf and that a null mode does not.